Contact details loaded in the background (name, thumbnail and photo URI) are cached under a number that does not match the form the app uses elsewhere. Lookups by the full international number, with its leading "+", then miss. The cache should be keyed by that "+"-prefixed number so names and pictures show up.

The loader service fills ContactCache's names, images and photoUris maps and then broadcasts TYPE_CONTACT_INFO_LOADED_SIGNAL. Today the test expects the entry under "15550001". That suggests the loader strips or loses the leading "+" when it builds the key. Code that later looks up a "+"-prefixed number probably finds nothing. I'd rather keep or restore the "+" in the key than strip it at every lookup site. Other callers, such as recents and contact views, now start calls from stored numbers, and one canonical form is easier to keep consistent. I still need to check whether other readers of ContactCache depend on the unprefixed form.

The test should pin all three maps to the "+15550001" key after the load signal arrives. That makes name, thumbnail and photo URI agree on one key. A stale unprefixed key should not pass just because one of the maps still uses it.